The shared helper class in kotlin.collections.unsigned, and the methods that MomentsActivity and many other classes call on it, have unreadable names that say nothing about what they do. Callers should read plainly, so that reviewers can follow the code without looking up each helper.

In MomentsActivity, loadInfo0 calls two static helpers on the oddly named oOooOu119oOooOu1051u119 class. One takes the string "rjcRoajI". The other is called only when idx >= 0 and is passed "Found at: ", the index and System.out. The names are unclear symbol soup, so the reader cannot tell that one probably adds the string to a fresh list and the other prints a labelled index. I want a readable class name and method names that describe the behaviour. I am renaming rather than inlining the helpers. Many classes share them, and keeping the calls cuts down the churn and the risk of changing behaviour.

Because the class and its methods are renamed, every import and call site across the project has to move with it. That covers the other activities and the log and coupon classes, which use further helpers such as the map, date and iterator ones. The rename must leave the arguments, their order and the return values exactly as they are. A build plus the existing behaviour checks should pin down that the output is unchanged. For example, loadInfo0 still returns "VqtdttjznwMsnGp", and in this method nothing is printed, because 61 is not in the sorted array.